Several Robolectric screen tests each carry their own private copy of a small helper that walks a view tree and collects the text it shows. The copies have already drifted: some skip hidden views and some don't, and one filters out empty strings. The order status test should use one shared helper for the texts a view visibly shows, so that every screen test reads the screen the same way and later fixes land in one place.

Today OrderStatusTest defines a private texts(view) that returns nothing for a view whose visibility is not View.VISIBLE. For a TextView it returns the view's text, and for a ViewGroup it recurses over the children. The test uses it on orders.binding.orderStatusList and checks that the first two status labels are among the results. AccountSettingsTest and CategoryProductListTest hold the same function word for word. AccountSettingsTest also filters out empty strings at its call site. The home tab test and the payment test helpers have variants with no visibility check at all. Screens already gathers shared test helpers such as views, fragments, idle and signIn, so the natural move is to put the visible-text walk there as an extension on View and import it here. That replaces the local copy instead of keeping it or moving it into a base class.

The shared helper must keep this test's exact rule: INVISIBLE and GONE views are both skipped, along with everything beneath them. Whether it also drops empty strings, as AccountSettingsTest now appears to rely on, needs a check in Screens. For this test it makes no difference, because the assertion uses containsAll, not an exact list. The View, ViewGroup and TextView imports become unused and should go. The views import stays, since the test still uses it elsewhere. The existing assertion about the two shown order statuses is what pins the behaviour, and it should still pass unchanged.